The message record screen, like the rest of the app, still sends its requests for user info, the message list and message deletion to plain http addresses. The backend is meant to be reached over HTTPS, and every endpoint the app calls should use that scheme. Otherwise these requests may fail or be refused, and the screen would show only its network-error toast.

In MessageRecordActivity, getUserInfo, the page/type message list request and deleteMessage each pass a hard-coded URL with the http scheme to HttpUtil.sendPostRequest. Their parameter maps (user_id, page and type, c_id) and their Callback handling, which posts the "网络错误" toast through runOnUiThread, are fine. The only wrong part is the scheme. The same pattern is repeated across many other screens, such as order detail, addprice, job list, login and rank, and they use several different hosts. So I'm changing http to https in each literal and keeping every host, path and parameter as it is.

Pulling a single base URL into HttpUtil is tempting. But the call sites point at different hosts, so one constant wouldn't cover them without more restructuring. This work is only about the scheme, so editing the literals in place keeps the change small and easy to review. I still need to search the project for any remaining "http://" endpoints, including files I haven't touched yet, and check whether the network config or HttpUtil makes assumptions about the scheme. A test should check that each of these three requests goes out with an https URL and the same path and parameters as before. It should also check that the failure path still shows the toast.